The HTTP User-Agent always reports version 1.8.1, whatever version name the app passes to GenericRequestBuilder.init. The server therefore cannot tell which app build is calling. The User-Agent should carry the version name the app supplies. When the app passes an empty version name, the existing 1.8.1 should still be used.

Right now GenericRequestBuilder.init takes a versionName argument but ignores it and hard-codes sVersionName to "1.8.1". The versionCode, apiVersion and packageName arguments are all stored as passed. Every request therefore says PhotoVaultOem/1.8.1, even when the app passes something like "6.0.1.dw". I could drop the constant and store versionName directly. But some start path probably calls init with an empty name, and that would produce a User-Agent with nothing after the slash. So I'll use the given name when it is non-empty and fall back to "1.8.1" otherwise, with TextUtils.isEmpty covering both null and "". That keeps old callers unchanged. I still need to check what else reads sVersionName.

The test should go through EPOkHttpClientBuilder and check the User-Agent header that actually goes out. First I init with "6.0.1.dw" and expect the prefix "PhotoVaultOem/6.0.1.dw (". Then I init with "" and expect "PhotoVaultOem/1.8.1 (". GenericRequestBuilder caches its state in the static fields userAgent and instance, so the test resets both through reflection before each init and again in a finally block. Otherwise other tests would see the stale value.